Nullability in this file, and in the classes around it, is marked with an unclear custom `@Nullable2` annotation. It should use the standard JetBrains `@Nullable` instead, so IDE inspections and static analysis recognise it and flag null misuse consistently across the codebase.

In StringUtils2, `emptyToNull` returns null for empty input, so its return value is marked `@Nullable2`. Its parameter carries the same marker, and so does the parameter of `isNullOrBlank`. The meaning of `@Nullable2` is unclear, and tools probably do not treat it as a nullability annotation. As a result, callers of `emptyToNull` get no warning when they dereference its result. I am swapping it for `org.jetbrains.annotations.Nullable` and adding that import at the top. The method bodies and the `@ReturnContract` and `@TargetAnnotation` markers stay as they are.

I could have kept `@Nullable2` and taught the tooling about it, but a well-known annotation needs no setup. The other files moving at the same time use this same import. Where they also need `@NonNull`, they import it from androidx. Any remaining uses of `@Nullable2` elsewhere still need a look, and the annotation type may be deletable once none are left. No behaviour changes, so a compile check is the main test. Inspections should also now flag dereferencing `emptyToNull`'s result.